When a shop list item with no valid image URL is bound to a reused view holder, it keeps showing the previous item's picture, and a slow pending load can still land later. Items without an image should show the placeholder or the default dish image instead.

Right now loadImage in ShopViewHolder only does something when imageView is non-null and AppUtils2.isValidText(url) passes. Then Picasso loads with a placeholder and error drawable: placeholderResId if it is positive, otherwise R.drawable.dish_def. For an invalid URL nothing happens. The comment even admits that a recycled holder keeps whatever image it had. Worse, Picasso may still have a request in flight from the earlier binding, and that request would later fill the view with the wrong item's image.

The fix is an else branch for the case where imageView exists but the URL is invalid. It calls picasso.cancelRequest(imageView) first, then sets the same placeholder-or-dish_def resource directly. I considered passing null to Picasso to get the placeholder, but cancelling and setting the resource by hand is explicit and fits the existing null check. Cancelling matters: if I set the resource and did not cancel, an old request could still finish and overwrite it.

A test should bind a holder with a valid URL, rebind it with an empty or invalid URL, and check that the placeholder shows and no late image arrives. It should also cover both placeholderResId cases: the default -1 and a positive override.